When I open the settings screen, the cursor in the currency field does not land at the end of my saved currency text. It should stand after the last character of the saved value, so I can append or delete right away without tapping to move it first.

In onCreate, the code calls setSelection on currencyEditText right after findViewById, using the current text length. At that point showSettings has not run yet, so the length is that of the layout's initial text, not the saved currency. The comment above the call even says so. When showSettings later fills in the saved value, the cursor is left at the earlier offset and not at the end. The fix is to move the setSelection call so it runs after showSettings(), and to keep it reading getText().length() at that moment. I could set the selection inside showSettings instead, but it is simpler to keep it in onCreate, where the comment can explain the ordering. I should check whether showSettings is called from anywhere else before relying on this.

The test opens settings and asserts that both selectionStart and selectionEnd of editTextCurrency equal 3, the length of the saved currency in that setup. A single cursor position at the end matters, not a range selection.